In TreatyPresenter, the view parameter of getConfig is named mView. The m prefix marks a member field in this class (mActivity), so the parameter reads like a field. Rename it to a plain parameter name. How the agreement callback behaves must stay the same.

Today getConfig takes an IAgreementView named mView. The anonymous ICallback captures it and uses it in onSuccess: it checks mView for null along with the response and its data, then calls agreementCallBack with a title picked from the key. The class uses the m prefix for real fields such as mActivity. That makes the parameter look like shared presenter state, when it is really passed per call. That is misleading for anyone reading the callback. I'll rename it to view and update both uses inside onSuccess: the null check and the agreementCallBack call.

This is purely a rename. The parameter is still effectively final, so the anonymous class can still capture it. The title mapping for "user_registration_agreement" and "privacy_policy", the empty title for other keys, and the silent handling of failures all stay the same. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour, a callback with the right title when data is non-null and nothing when the view is null, should still pass unchanged.